In the phone gallery controller, the local variable that holds the EXIF DateTime string read from each photo is named as if it held user data and a photo app version. This misleads anyone reading the date-parsing code. Give it a name that says what it holds, with no change in behaviour.

In the loop over gallery files, the code reads ExifInterface.TAG_DATETIME into strUserDataWPhotoAppVer, or sets it to null when there is no exifInterface. If the value is non-null, it parses it with dt.parse and then looks up the orientation. The name has nothing to do with the value. It suggests a string that mixes user data with an app version, so a reader could think the date parse depends on some app-version field. I am renaming it to exifDateTime, which matches the tag it comes from and the nearby comment about the "yyyy:MM:dd HH:mm:ss" format.

The change is a pure rename of one local. The declaration near the top of the method and the four later uses all change together, and the null check, the parse and the fallback to lastModified stay the same. Since it is a local, nothing outside this method can refer to it. I should still check that no other part of the same method declares or uses a variable with the new name, so the compiler does not report a clash. No new test is needed beyond the existing behaviour. If a test exists, it should still pin down that a photo with a valid EXIF date gets that date and one without it keeps lastModified.